The allow-list screen for adding a sender, ActivityAddPersonAllow, extends a base class with an unclear short name, j_2. It also calls one-letter methods for its toolbar and action bar and for handling the Up button. That makes the screen hard to read and hard to maintain, and it ties it to names nobody recognises. I want it written against the standard AndroidX AppCompat activity API, with readable method names, and behaving exactly as it does now: the same custom title view, the same home-as-up indicator, and the same back handling. This matters because several other screens are moving the same way.

Right now ActivityAddPersonAllow extends j_2 and sets up its toolbar with a bare a(toolbar). It then configures the action bar through F() with calls such as b(16), c(true), b(drawable) and a(viewTemp). In onOptionsItemSelected, the android.R.id.home case calls f.a() and returns true. From the comments and the arguments, these are clearly the AppCompat operations. The 16 is documented as showing the custom view, and f is used as the back dispatcher. Nothing says so by name, though, and the overloaded one-letter methods make it easy to call the wrong one.

My plan is to extend AppCompatActivity and replace each call with its named equivalent. a(toolbar) becomes setSupportActionBar. F() becomes getSupportActionBar(), with setDisplayOptions(16), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator for the themed drawable, and setCustomView(viewTemp). f.a() becomes getOnBackPressedDispatcher().onBackPressed(). This is a straight rename, not a redesign. Keeping the literal 16 and the same call order keeps the behaviour identical.

The other screens in this pass have similar calls, and they are being renamed the same way. Those include Hide_Unhide_p_b, Prev_Alarm and ActivityAddSeriesV2, plus the AlertDialog builder, RecyclerView layout manager and item-touch-listener names. There are two edge cases. getSupportActionBar() can be null in principle, but it is always called right after setSupportActionBar on a real Toolbar, so the current flow is unchanged. The home button must still return true and go through the back dispatcher, so any registered back callbacks keep working.

A test should open the screen and check that the custom title shows the allow_person string with the up indicator visible. It should then press Up and check that the activity finishes the same way a system back press does.